The HTTP server's stop flag and several of its members have single-letter names (`Z`, two methods both called `I`). The accept loop has to lean on a comment to explain what it reads. I want these given descriptive names so the shutdown and socket hand-off logic can be read without guesswork. Behaviour must not change.

Right now `ServiceHandler.run` loops while `server.Z` is false, hands each accepted socket to the server through `server.I(socket)`, and checks `server.Z` again in its IOException handler. That check separates an expected close after stop from a real failure that should be logged. The only things explaining `Z` are two comments. The field is a volatile boolean that `start()` clears and `shutdown()` sets. `HttpServerBase` also waits on it in the loop that takes sockets off the queue. Its meaning is clear from use, so I'll rename it `stopRequested`. That name lets both the loop and the catch block read correctly without the comment.

The same unclear naming covers `I(Socket)`, which queues a socket, so I'll call it `addSocket`. There is also an overloaded `I()` that returns a `ServerEnv`. It becomes `getServerEnv`, and the call in `HttpServerHandler`'s constructor has to follow. I'll search the project for any remaining users of these three names. This is a pure rename, so volatility, locking and control flow all stay the same. A test should confirm that `shutdown()` still ends the accept loop, and that an IOException raised after stop is not logged.